The names in the puzzle screen and check-in code no longer say what they hold or do. The view model keeps the "N pieces" text in a field called displayUntilScreen2, which reads like a copy of the real displayUntilScreen date field. The content binding's change handlers have generic names (title, subtitle, label, hint) that do not match the fields they watch. The check-in repository's getCheckin actually calls the check-in update endpoint. This makes the code easy to misread and miswire. Each name should describe its value or action, and runtime behaviour should not change.

Today PuzzleViewModel's string fields include displayUntilScreen and displayUntilScreen2. When a puzzle loads, the first is set to the "display until" text or to an empty string. The second is set from R.string.puzzle_piece_count, using the count clamped between 0 and PIECE_COUNT. ContentBindingImpl registers the second field at index 1 and reads it into str3 under the (j2 & 98) dirty check. onFieldChange sends indices 0, 1, 2 and 4 to onChangeTitle, onChangeSubtitle, onChangeLabel and onChangeHint, and index 3 to onChangeIsLoading. None of those four names tells a reader which view-model field it tracks. That makes the bit handling hard to check by eye.

I want to rename displayUntilScreen2 to pieceCountText, because that is exactly what it holds. I will also rename the four handlers after the fields they watch: onChangeDisplayUntilScreen, onChangePieceCountText, onChangeCouponTitle and onChangePuzzleTitle. The handler bodies, the index checks and the dispatch order stay as they are, so dirty-flag behaviour does not change. Only the names change. I could keep the old field name and add a comment, but the "2" suffix would keep inviting confusion with displayUntilScreen. A clear name is cheaper than a comment that can drift.

The same pass covers the check-in path. CheckinRepositoryContract.getCheckin, its implementation in CheckinRepository and the caller in HomeViewModel.checkInUpdate all get the name checkinUpdate. That matches the api.checkinUpdate request it wraps and sets it apart from the existing checkin method. These changes must land together, or the build breaks.

Other places still need a look. Any layout expression or other reference that uses displayUntilScreen2 or getDisplayUntilScreen2 probably needs updating, or binding generation will fail. Any other implementer or mock of CheckinRepositoryContract also has to be renamed. A test should confirm that loading a puzzle still puts the formatted piece-count string, clamped as before, into the renamed field. It should also confirm that a change to that field still marks the binding dirty through index 1. For check-in, checkInUpdate should still set isLoading and subscribe to the renamed repository method.